The city weather view model still carries a "V2" suffix, even though it is the only one the pages, holders and tests use. It should be known simply as AppCityWeatherViewModel everywhere it appears, so the name stops suggesting an older version still exists.

Great15DaysFragment imports AppCityWeatherViewModelV2, creates one as its viewModel field, and passes AppCityWeatherViewModelV2.defaultRequestType() when it asks for weather. Other callers reference the same class directly: the 15-day holder, both city weather fragments and the tests. The "V2" only points to a predecessor and makes readers wonder which model to use. I want a plain rename of the class and every reference, with no change in behaviour. A typealias or a deprecated V2 shim would leave two names in place, which is the confusion this is meant to remove.

In this fragment that means the import, the field type, the constructor call and the companion call. The Java callers use Companion getters such as getRequestSource, getDefaultDays and getDefaultHours, and those only need the class name changed. I should grep for any leftover reference, including string or reflection uses. The existing tests, ModulesWeather15DayHolderTest and WeatherdataClientTest, reference the class by name, so they need those references renamed; then they should compile against the new name and still pass.